Every call to getAudioController on the call manager facade returns a new audio controller facade. A listener added through one returned object therefore cannot be removed through a later one. Repeated calls should return the same facade as long as the SDK's underlying audio controller has not changed.

Right now getAudioController wraps callSdk.audioController in a fresh M800AudioControllerFacade on every call, and the comment admits that callers cannot rely on identity. Listener bookkeeping probably lives inside each facade instance. If so, a listener registered through one result is invisible to a removal done through another, and the listener leaks. I want to cache the facade, but callSdk.audioController might be replaced over the SDK's lifetime, so a single lazily built facade is not enough. I'll remember the source controller next to the facade. I return the cached one only when the current controller is the same object (reference equality, not equals), and otherwise I build and store a new facade.

The method reads and writes two fields together, so I mark it @Synchronized, like the other synchronized methods in the class. When the controller changes, the old facade's listeners are not carried over, and that needs a look. Tests should pin down two things: repeated calls with an unchanged controller return the identical instance, and a swapped controller yields a new facade.